Running WalkFromStartTest in the same JVM as PictureTest makes PictureTest fail: its saved picture comes out empty. The walk test must stop disturbing later tests, and the suite should pass whatever order the tests run in, while the walk still covers every screen.

WalkFromStartTest currently carries a class-level GraphicsMode NATIVE annotation, so Robolectric runs it with native graphics. The likely cause is graphics state that the native mode leaves behind for later tests. The walk mostly checks that controls and text have a size on screen and that touches land on the control under the finger. Those checks probably don't need real pixel rendering, and the default graphics mode should measure views well enough.

I'll drop the annotation and its import rather than change PictureTest or force a test order. Start already shows the same phone with native graphics, so native rendering keeps coverage there. I'll add a sentence to the class doc explaining why this class uses the default mode, so nobody puts the annotation back. What I need to confirm is that the walk still passes on default graphics, and that PictureTest passes when it runs after WalkFromStartTest in one JVM.